The collect step groups rows by the configured fields and builds a nested list under the new field. There are two problems. Rows with different field values can land in the same group, because the values are simply concatenated. For example, "a"+"bc" and "ab"+"c" collide, and so does a null with the string "null". In "value" mode, every row also adds an empty element map to the collected list. Grouping should be exact, and "value" mode should not emit empty entries.

Today the grouping key is built by appending each configured field's value into a StringBuilder and using the resulting string. Value boundaries are lost in that string, so distinct combinations can collapse into one group. A null becomes the text "null" and is indistinguishable from that literal. Adding a separator would only reduce collisions, not remove them. Keying by a List<Object> of the raw values uses the list's element-wise equals and hashCode, which keeps both position and type. Nulls are allowed in ArrayList, so a null value still groups correctly. The map's key type and the entry loop type both have to follow the new key type. I should check whether the key is used anywhere else in the loop, probably not beyond iterating entries.

For the element list, each row's elementMap is added unconditionally, and the existing comment admits it stays empty in "value" mode. I'll skip the add when condition.getType() is "value", comparing with the literal first so a null type is handled. Then the CollectionUtils.isNotEmpty check won't put empty maps under the new field. Tests should cover colliding concatenations landing in separate groups, null field values, and "value" mode producing no empty element maps.